The logging and toString code across the discovery and device-management classes builds its messages with `TextBuilder` from the `unnamed` package. That helper is called two ways, `TextBuilder.of(...)` in some files and `TextBuilder.create(...)` in others, and all it does is start a chain of appends ending in `toString()`. Classes like DiscoveryManager should drop their dependency on this helper and use the standard library directly. The text they produce must not change. This makes the code easier to read, and it clears the way to retire the helper once nothing uses it.

In DiscoveryManager, every diagnostic message is built the same way. A `Log2.debug` or `Log2.info` call takes a tag such as "DiscoveryManager" or "WPDeviceUtil", then a message started with `TextBuilder.of("...")`, followed by `.append(...)` calls and a closing `.toString()`, then `null` as the last argument. This covers the CdsId duplicate detection, the non-WhisperCastDisplay duplicate case, deviceFound, service transfer, deviceLost, serviceLost, the explorer search failure and the "Services already being exchanged" message. The helper is the only reason the file imports `unnamed.TextBuilder`.

Every use only starts from a literal string and chains appends, so the helper adds nothing beyond `java.lang.StringBuilder`. The plan is to replace each `TextBuilder.of(x)` with `new StringBuilder(x)`, leave the append chains and the `toString()` calls as they are, and then remove the import. I could also switch to string concatenation or a formatting call. I prefer the one-for-one constructor swap because it keeps each call's shape intact and makes the change easy to review. Concatenation would touch the argument order across several multi-line statements for no real gain. A shared formatting helper would only bring back a dependency like the one I am removing.

One thing needs checking before the swap. `new StringBuilder(String)` treats its argument as initial content. That is the behaviour I want here, because every call passes a string literal. If any call had passed an int, `new StringBuilder(int)` would set a capacity and silently drop the text. None of the calls in this file do that. The appended values are things like `DeviceUtil.describe(...)`, `device.uuid`, `desc.sid`, `explorer.getLabel()` and `e.getLabel()`, and StringBuilder's append overloads handle them. I should still check that `TextBuilder.append` did not format any of these differently from StringBuilder, for example in how it rendered null. If it did, the log text would change slightly. The `null` throwable argument and the log levels stay exactly as they are.

The same conversion is needed in the other users. DeviceManagerService and CallbackConnectionCache call `TextBuilder.create(...)`, and YtFile.toString uses `TextBuilder.of`. All of them should move to `new StringBuilder` and drop the import. In YtFile, `append('\'')` and `append('}')` pass chars, and StringBuilder handles those correctly. After that I'll search the codebase for any remaining references to `unnamed.TextBuilder` to see whether the class can be deleted.

A test should confirm that the output text is unchanged. YtFile's toString is the easiest place to pin this down. Given a format and a url, it should produce `YtFile{format=...` followed by `, url='...'}`. It should also produce well-formed output when both fields are null. For DiscoveryManager, compiling without the `unnamed.TextBuilder` import is the main check. If log capture is available, asserting one message exactly would be a useful extra, for example the deviceFound one, which starts "deviceFound(): uuid=" followed by the device description and " explorer=" with the label.